The server list adapter still refers to the old utility classes `UserConfig` and `ViewUtils`. These are being retired across the client in favour of `UserPreferences` and `AppUtils2`. Until the adapter follows, it won't compile against the reorganised utilities. Its behaviour must stay exactly the same: the phone layout choice, the marker on the selected server, and the quality level text.

The adapter uses the old helpers in three places. It picks `layout_server_item_phone` when `UserConfig.getInstance(mContext).isPhone()` is true. It shows `holder.leftIcon` only when the entity id equals `getSelectServer()`. It fills the status text from `ViewUtils.getServerQualityLevel(mContext, entity)`. The same renaming is happening across the client. Other classes already call `UserPreferences.getInstance(...)` with `isPhone()`, `getSelectServer()` and `getUuid()`, and move `ViewUtils` statics onto `AppUtils2`. So this file needs the matching edits: swap the two imports and the three call sites, and make no logic changes.

I'm keeping it a mechanical rename rather than adding a local wrapper or an alias that keeps the old names alive. Everything else in the project now points at the new classes, and a shim would only leave two names for one thing. Some other renames in this sweep also change method names, such as `getNetworkType` becoming `getNetworkTypeOrNone`. So I still need to confirm that `AppUtils2` exposes `getServerQualityLevel` with the same `(Context, ServerEntity)` signature and return meaning. I also need to confirm `UserPreferences` keeps `isPhone` and `getSelectServer` unchanged. The main checks are that the build is clean with no leftover `UserConfig`/`ViewUtils` imports, and that the list behaves as before on phone and on TV. The selected server should be marked, and the quality label should be the same for a given server.